Two problems on the profile update screen. When a player picks their own photo from the gallery as an avatar, the app can delete that file from the device after decoding it. Only the camera's temporary file should be removed. Also, turning the phone while the birthday date picker is open should bring the picker back instead of failing.

After decoding the chosen image, the code deletes the file at imageUri.getPath() whenever it exists. The old comment assumes a content Uri rarely maps to a real file. A file Uri from a picker does map to one, though, so the user's own picture gets deleted. The cleanup is only meant for the camera capture, and we already keep that Uri in mImageCaptureUri. So I'll limit the deletion to imageUri equal to mImageCaptureUri and keep the exists() check. A test should deliver a picked file Uri and then assert the file still exists.

DatePickerFragment has only a two-argument constructor. When the system recreates a fragment it calls the no-argument constructor, so restoring the picker after rotation fails. I'll add a no-argument constructor that delegates with new Date() and a null listener. The dialog restores its displayed date from saved state, but the listener is lost, so a pick made after recreation is not reported. The callback path probably needs to tolerate a null listener; I still need to check that. A test should open the picker, recreate the activity, find the "datePicker" fragment and dismiss it.